The message API interface returns an unclear type, e_2 from f.a, for getMsgList, batchMarkMsgReadEx and batchMarkMsgRead. Callers and the other API interfaces work with RxJava streams. The message calls should return RxJava Flowable too, so they fit with the rest of the networking layer.

Right now MessageApi declares three POST calls: MsgService/GetMsgList, MsgService/BatchMarkMsgReadEx and MsgService/BatchMarkMsgRead. Each takes an okhttp3 RequestBody as @Body. Each returns e_2<ApiResult<...>>, and where e_2 comes from is unclear. The sibling interfaces (SystemApi, AuthApi, WaybillApi, EquipmentApi) are moving to io.reactivex.Flowable with retrofit2 @POST/@Body. If this one is left on e_2, it stays the odd one out. Its callers would also need a different subscription path. So I swap the import for io.reactivex.Flowable and change only the return wrapper. The paths, the body parameter and the ApiResult payload types (VMMessageResult, String) stay as they are.

Two methods carry the same comment, 批量标记消息已读, but they hit different endpoints. I keep both and don't merge them. Callers of these methods still need a look. They probably subscribe through helpers typed on e_2, and those helpers have to accept Flowable now. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered. A test should build the interface through Retrofit and confirm each method returns a Flowable. It should also check that the POST goes to the expected MsgService path.